In ScaffoldContent, the LoadState field and constructor parameter are called `host`. That name hides the fact that the value is the load state handed to AsyncContent. Sibling scaffold wrappers are getting clearer names, so this one should name the value for what it is. Behaviour must not change.

ScaffoldContent keeps a kind, a LoadState and a Context. Its constructor takes the LoadState first and the kind last. The body of its invoke passes the LoadState straight to UiComponents.AsyncContent with the padding values, the content and the shifted flags. Calling that value `host` suggests an owner or container, when it is really the state AsyncContent reads. PaymentScaffoldContent is being renamed to `loadState` at the same time, so the misleading name here is worth fixing too. I'll rename the field, the parameter, the assignment and the AsyncContent argument to `state`. I'll also update the constructor comment so it still says the parameter order differs from the field order.

This is a rename of a public field, so any outside code that reads `.host` on this class needs a look and an update. Positional constructor callers are unaffected. The flag arithmetic and the return value stay exactly as they are. A test only needs to confirm that the LoadState given to the constructor is the one that reaches AsyncContent.